The Bluetooth reader thread, like the rest of the SDK, reports status with bare numbers such as 202. Some local names are also unclear, like head_bbb and body_bbb. Anyone reading the code has to look up what each code means, and the same number typed in several places can drift apart. The codes should have one named source that every caller uses. Locals should have plain names. What is reported and how frames are read must not change.

The reader thread reads a frame in a fixed order. It reads 7 head bytes into head_bbb and gives them to ReceiveProtocol.setHead. It takes the body length from getBodyLength. If that length is negative it throws an IOException, so the frame takes the same path as a read error. Otherwise it reads the body into body_bbb and then reads one checksum byte. On any IOException it closes up, reports new ResultObj(202, "取消设备连接成功") through ResponseUtil.receive, and returns. The 202 is a bare literal. BluetoothUtil and TKBloodPressure use bare literals the same way for 301, 306, 103, 107, 401 and others, so the meaning of each code lives only in the message text next to it.

I will point every call site at named constants in ResponseMsg. Here that means importing it and using ResponseMsg.CANCEL_CONNECT_SUCCESS_CODE in place of 202. The other files move to their own constants in the same pass. I am not changing the message strings, because callers may rely on them. I am also not replacing ResultObj with an enum, because that would change the public result type.

This is also the moment to rename head_bbb to head and body_bbb to body. I will keep the byte-by-byte read loops and the negative-length check as they are. The main risk is a constant holding a value other than the literal it replaces, so ResponseMsg still needs a check. A test should confirm that a read failure still delivers code 202 with the same message. Another test should confirm that a well-formed frame still parses the same way.